The factory method that ProximityReceiver calls when the device enters an area is named as if it deletes a notification, yet its own doc comment says it builds the show-location action. The serial number is also spelled inconsistently: sNumber in the notification service, serial_Number in the snooze branch of the event receiver, and serialNumber in the viewer even though that value is the pass's name. Names should describe what the code does. This is a naming cleanup only, and behaviour must not change.

At present createIntentDeleteNotification builds an intent for NotificationIntentService with its action set to ACTION_SHOW_LOCATION. The doc comment above it already says it is the show-location action that ProximityReceiver uses on entering the area. Anyone reading ProximityReceiver's "entering" branch would think it removes a notification. I am renaming it to createIntentShowLocationNotification so it matches the action it sets. I rename rather than add a second method, because only one caller is shown, in ProximityReceiver, and that caller has to move to the new name. I still need to search the project for any other callers, because the old name stops compiling once it goes.

The serial number goes through several places under different spellings. In showTimeNotification the parameter is sNumber. It is used for the realm.where lookup and passed to NotificationEventReceiver.getSnoozePendingIntent. In the snooze branch of NotificationEventReceiver, the local that holds the "serialNumber" extra is serial_Number. I am standardising both on serialNumber, which already matches the extra key.

ViewerActivity has the opposite problem. It stores the "name" extra in a variable called serialNumber, but its comment says the value is matched against cache file names by substring. I am renaming that local to name and making the comment say what the value is. None of this should change runtime behaviour, since these are local or parameter renames plus one method rename with its caller updated. The only test worth adding is one that checks the intent from createIntentShowLocationNotification still carries ACTION_SHOW_LOCATION and targets NotificationIntentService.